The performance metric around the chat packages request in ChatPlanRepository is stopped as soon as the call is enqueued, not when the network response arrives. So it measures almost nothing and records no HTTP status. It should cover the full request and capture the response code.

Right now the request is started with enqueue inside a try block, and the finally block calls metric.stop(). Because enqueue is asynchronous, finally runs right after the call is scheduled. The metric therefore measures only the time it takes to enqueue, not the round trip. It also never gets the HTTP status, even though onResponse has response.code() available.

I will move the stop into the callbacks. In onResponse I call metric.setHttpResponseCode(response.code()) and then stop, before the success check runs. That way both successful and unsuccessful responses are recorded. In onFailure I stop the metric without a code, and that happens before the canceled check, so canceled calls also end the metric.

The finally becomes a catch that stops the metric and rethrows. Then a synchronous exception, for example from building the call or from enqueue, still closes the metric and still reaches the caller.

One edge case is a null call1. Because of the safe-call operator, neither enqueue nor the callbacks run, so the metric would never stop. I still need to look into how that path should be handled.

Tests should pin down three things:
- the response code is set and stop is called exactly once on a response;
- stop is called once on a failure;
- stop is called and the exception is rethrown when setup throws.